Tax condition details for an arrangement have no test of the case that matters: the tax code has several dated F.TAX rates. The details should come from the code's latest dated rate together with its description. Codes that only share a prefix with it, such as 160 for 16, must not be picked up.

AaGetTaxConditionsDetails takes an arrangement id, finds its F.AA.ARR.TAX record and reads the tax code held in _Tax_TaxPropTaxCode. It then looks in F.TAX, whose keys are the code plus a date (DAS.TAX query 2), and formats the rate and description. The part that can break is picking the right F.TAX record. A loose prefix match on the code could pick up a record for a longer code like 160. An order that is not by date could return an older rate. Either fault would show the wrong percentage with no error.

I am adding a component test in this class. I put an F.AA.ARR.TAX record keyed AA1-TAX-20240101 with code 16. In F.TAX I put two dated rates for 16, 10% "Old VAT" in 2023 and 12% "VAT" in 2024, plus a 99% "Other" rate for 160 dated later still. The test calls the channel for AA1 and expects exactly "12% VAT". That checks the latest-date choice, the exact code match and the output format together. If the routine gets any of these wrong, the test is where it will show first.